After the main screen is destroyed and recreated, the lock-position button from the old screen stays subscribed to location fixes and heading updates, which come from a presenter that outlives the screen. That dead button keeps reacting to movement and driving the map, and it leaks. Once its screen is gone, the old button should stop following the location.

LockPositionView registers locationListener and magneticListener with LocationPresenter, which is a singleton reached through getInstance(). Nothing ever unregisters them. When MainActivity is destroyed and started again, the presenter's locationListeners and headingListeners lists still hold the old view's listeners. The stale button keeps receiving fixes and headings and keeps acting on the map. I could unregister from MainActivity's onDestroy, but the view owns these subscriptions. The view is attached exactly once, as part of MainActivity's layout, so onDetachedFromWindow fires when the activity is torn down. Removing both listeners there keeps setup and teardown inside the view and needs no activity code. I should call super first and then use the presenter's remove methods for each listener.

The test belongs in MainActivityTest. It grabs the old view's two listener objects through TestEngine, runs the controller through pause, stop and destroy, starts again, and reads the presenter's two lists. It then asserts that neither old listener is still in them. Checking membership with equals pins down exactly the stale instances rather than just comparing list sizes.